Several identifiers across the app are misspelled: a local JSON variable is called "jsonResopnse" in the response handlers, and some preference names say "Servey" and "REGISRATION". The spellings should be corrected for readability and searchability, without changing any behavior or stored data.

In the forgot-password response handler, the parsed JSONObject is named jsonResopnse. The handler hides the progress bar, shows the server's "message" in a toast, and finishes the activity when "success" is true. The same typo appears in the sign-in, profile update, service list and questionnaire handlers. I want a pure rename to jsonResponse here, with identical control flow and identical keys read. The variable is local, so nothing outside this method depends on the name.

The related preference renames are riskier. setLastServeyTime becomes setLastSurveyTime, and the constants become REGISTRATION_KEY and LAST_SURVEY_TIME. Every caller has to follow the new names, so I still need to search the project for any stragglers. The stored string values "registration_key" and "last_servey_time" must stay as they are. Otherwise existing installs would lose their saved survey time and registration key. There is no logic to test. A compile confirms the renames are complete, and a quick check that an existing stored survey time is still read afterwards would confirm the keys are untouched.